The test helpers that register a fresh user and that click a view and wait are written twice: once in the clubs tests' helper class and once in the profile tests' helper class. They should be shared, so every test suite signs up and clicks the same way and a fix lands in one place.

The two helpers are near-identical. In the clubs package, Ui.newUser sends a captcha, calls phone_signUp with password 123456 and signs in. In the profile package, Steps.signUp does the same and also returns the UserInfoBean from Backend.signIn. Ui.click performs a click and then calls Backend.await(() -> true). I'll move signUp and click into Backend, which every suite already uses for server(), signIn and await. Keeping the profile version's return value costs nothing and serves both callers. Making one suite import the other's package-private helper class would tie the packages together, so a shared home in Backend is better.

In ClubTest, the static import of click now points at Backend, and newUser becomes Backend.signUp. The same swap applies to ClubActivityTest, MembershipTest and the profile tests. Ui then drops its now-unused JsonUtil and JSONObject imports. I'll probably need a compile check for any remaining Steps.click or Ui.newUser callers. The tests themselves act as the check: each phone number must still register a fresh non-member user.